The click dispatcher for dialogs still calls the ChoiceDialog button handlers (no-operation, language cancel, tax-rate clear, no-tax, no-item, no-list) as instance methods on the owner. ChoiceDialog's handler entry points are being reshaped alongside its listener types, so these call sites need to match the new form. Otherwise the build breaks or the wrong handler runs. Every kind must still reach the same action as today.

Today ClickDispatcher ignores the button index the dialog passes and switches only on kind. Kinds 0, 1, 3, 7 and 8, plus every unmatched value through the default branch, cast owner to ChoiceDialog and call an instance method on it: selectNoOperation, cancelLanguage, clearTaxRate, selectNoTax, selectNoItem and selectNoList. Other owners are already handled in a mixed way. TaxTargetDialog.onDismissRequested is called as a static handler that takes the dialog, while ImageCaptureDialog and OperationDialog are still called as instance methods. ChoiceDialog is probably moving its handlers to that static form, with each one taking the dialog as an argument. The sibling dispatchers are being converted to it too, though many of their handlers get new names and one puts the code before the dialog.

I keep the same method names and the same kind-to-handler mapping. The only thing that changes is the call shape: ChoiceDialog.selectNoTax((ChoiceDialog) owner) and so on. I leave the ImageCaptureDialog and OperationDialog calls alone. The default branch still catches any kind outside 0 to 8, so unknown values keep landing on selectNoList. I still need to check that each of these six names exists on ChoiceDialog as a static member that takes a ChoiceDialog. A test should confirm that each kind triggers its handler on the given owner, that the button index has no effect, and that an out-of-range kind such as -1 or 9 reaches selectNoList.